Java editors in the IDE lack the editing aids users expect. Typing an opening parenthesis does not produce the closing one with the caret placed between them. Code copied from one Java file and pasted into another arrives without the imports it needs. Indentation does not follow the active coding style profile. The saved Java editing options also have no visible effect when the IDE starts. Java editors should honour the saved options and the coding style from startup, so that pasting and typing work the way they do in a full Java IDE without manual cleanup.

JavaAddin.initialize currently calls registerSettings. That method runs register for each options class, including JavaOptions under JavaOptions.KEY_SETTINGS. register finds or creates the "oracle.jdeveloper" ClientSetting, stores the defaults if nothing is saved, and publishes the result as legacy data. It returns nothing. Nothing copies the saved JavaOptions into the editor properties. The editing aids, such as bracket completion and smart paste, read their switches from those properties, so they probably stay at their built-in defaults, or stay off, until someone applies the options panel. No coding style provider is set up either, so Java editors have nothing to indent by.

My fix is to make register return the options it actually settled on, whether saved or default, and to pass the JavaOptions result to JavaOptionsPanel.applyOptions. That is probably the same path the preferences page uses when the user clicks OK, so startup and the panel push the same values the same way. I prefer this to building a new copy routine in the addin, which could drift from the panel. The other register calls can simply ignore the return value. The cast to JavaOptions holds only if whatever sits under that key really is a JavaOptions. Saved data of another type would throw here, and I should keep that in mind. In initialize I also call CodingStyleProvider.createCodingStyleProvider right after registerSettings and before the recognizer and editor registration. That way the provider exists before any Java editor opens. The class comment should also mention the editing aids.

The smart clipboard itself lives in its own class. It remembers the imports of a cut or copied selection and adds the missing ones on paste, as one edit. It only acts when the clipboard still holds the copied text. Imports that are in the same package or already present, including on-demand imports, are skipped.

The test should open a file, type "g" and then "(", and check that the line reads "g()" with the caret between the parentheses. It should then copy a method that uses List from Greeter, paste it into another file, and check that "import java.util.List;" appears along with the method.